The add-tool button layout uses camelCase view IDs (ivAddToolImage, ivCraftsmanLogo, tvAddToolDesc, tvAddToolTitle), which breaks the snake_case resource naming used elsewhere. These IDs should be renamed to snake_case so naming is consistent and lint-clean. The binding fields and behaviour must stay the same.

The binding class for the add-tool button layout looks up each child view by resource ID in its bind method. It uses findChildViewById and breaks to missingId when a view is absent. Today it references R.id.ivAddToolImage, R.id.ivCraftsmanLogo, R.id.tvAddToolDesc and R.id.tvAddToolTitle. I am renaming those IDs in the layout XML to iv_add_tool_image, iv_craftsman_logo, tv_add_tool_desc and tv_add_tool_title. The binding must point at the new constants, or it will not compile, or it will hit missingId at runtime.

View binding converts snake_case IDs back to camelCase field names. So the local variables ivAddToolImage, ivCraftsmanLogo, tvAddToolDesc and tvAddToolTitle, and probably the public binding fields, keep their names, and callers using binding.tvAddToolTitle and similar need no change. What still needs a look is any direct R.id lookup or findViewById of the old names elsewhere, as well as styles or tests that reference them. A test should inflate the layout and confirm that bind succeeds and that each of the four views is non-null.